TextLayoutInvoker declares its text style with the unclear type name x0_2 and imports Composer from a local holder package. Neither says what the type is. The file should refer to Compose's real TextStyle and runtime Composer, so it reads plainly and matches the other layout classes being cleaned up the same way.

Right now TextLayoutInvoker imports androidx.compose.ui.text.x0_2. It uses that type for the textStyle field and for the matching constructor parameter. Composer comes from holder.Composer. The name x0_2 says nothing. Sibling classes such as StaticLayoutInvoker, TimeTextLambda and ToneFrame are moving to androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. If this file keeps the old names, it stays inconsistent with them and could clash where instances pass between these classes. I will swap both imports and retype the field and the parameter. ComposerUpdater, Modifier, FontStyle and the long, int and boolean fields keep their current types.

I am only renaming types, so constructor arity, field order and flag handling do not change. Callers that pass an x0_2 value still need a check. StorageUploadAction still imports x0_2 and still calls the static x0_2.a copy helper, which it assigns to a TextStyle. So I should probably confirm how x0_2 and TextStyle relate before relying on that. For verification, the module needs to compile, and an existing text-rendering test should still pass with the same style reaching the layout call.